Visibility calls across the UI code pass raw integers (0 and 8), so a reader has to remember that 0 means shown and 8 means hidden. Some places even carry comments to explain this. PickTabListener has the same problem where it reveals the gallery unlock icon and the apps unlock panel. We want these calls to read clearly and match the rest of the codebase being tidied up, with no change in behaviour.

In PickTabListener, the gallery unlock ImageView (iv_unlock_gallery in packPlaceholderView) is revealed by calling setVisibility(0) when z is true. The cl_unlock_apps ConstraintLayout in gifPlaceholderView is also revealed with setVisibility(0) when isNewUser2 is true and appFunctionUnlocked is false. The value 0 is View.VISIBLE, so swapping in the named constant leaves runtime behaviour identical. The conditions, the click listeners, and the NoOpClickListener on the layout all stay exactly as they are. The file does not yet import android.view.View, so I need to add that import. I could write a small helper like show(view), but the other touched files use the framework constants directly. Staying consistent with them is simpler and keeps every call site obvious.

Other files get the same treatment at the same time, for example GifListUpdater, GifListObserver, IconStoreAdapter and IconPickCallback, where 8 becomes View.GONE. The comments that only existed to decode the numbers can go. I have to map each literal correctly: 0 to VISIBLE, 8 to GONE, and never INVISIBLE. Any other literal visibility calls in the project probably still need a look. There is no logic change to test. Compiling and a quick check that both unlock views still appear under the same conditions should be enough.